The application class calls multidex setup and configures the image loader through unclear one- and two-letter names, such as android.support.c.a_2.a and core.j(...).a(...).b(...). Nobody can tell what these calls do. They should read as the libraries' real documented API, with the current behaviour kept exactly as it is.

Today attachBaseContext calls android.support.c.a_2.a(this) after super.attachBaseContext. onCreate builds an image loader config through com.nostra13.universalimageloader.core.j, chaining a(480, 800, null), a(104857600), b(100) and a(). It then passes the result to g.a().a(config). From the surrounding comment that 104857600 is 100 * 1024 * 1024, these map to MultiDex.install, ImageLoaderConfiguration.Builder with diskCacheExtraOptions, diskCacheSize and diskCacheFileCount, build(), and ImageLoader.getInstance().init(config). I keep the same argument values and the same order, so the behaviour should be unchanged and only readability improves.

The main risk is mapping a chained a(...) or b(...) to the wrong builder method. Builders have several overloads that take an int, for example memory cache size versus disk cache size. Other files are moving to named APIs too (ContextCompat, AppCompatActivity, ConfirmDialog), so the build setup probably needs the real library dependencies in place. A quick check should confirm the app starts and that images still load and cache to disk.